The view binding classes, including the Google Play services map binding for item_details_sport_map_gms, depend on the unclear local s2.a_2 interface and s2.b_2 helper. They should use the standard AndroidX view binding contract and child lookup, so they match the rest of the Android toolchain and stay readable.

Today ItemDetailsWellaVoGmsBinding implements s2.a_2 and finds its only required child, the Google MapView under R.id.mapView, by calling b_2.a(rootView, id). The names say nothing about their role. In practice they act as the view binding interface and a "find child view by id" helper. The same pair shows up in many sibling bindings: the HMS map variant, the list loaders, the filter header and buttons, and the health fragments. So I'm swapping them all together rather than wrapping or renaming the local types.

In this file I change only the imports, the implemented interface and the lookup call. AndroidX ViewBinding plus ViewBindings.findChildViewById should fit directly. The generic return type still assigns to MapView without a cast. The missingId block, the null check and the break that reports the missing id keep their behaviour. I still need to check that the viewbinding artifact is on the module's classpath, that callers typed against a_2 get updated, and whether anything else still uses the s2 package. A binding test should confirm that bind() returns the MapView when it is present and throws naming mapView when it is absent.